The account menu screen builds its modifiers and text alignment through helpers with unclear names, such as `t.t_2.d(..., 7)`, `h2.h_2(3)`, `t1_2.h`, `t1_2.i` and `z0_2.t`. Nobody reading it can tell which row is clickable, how text is aligned, or how the header is sized and filled without chasing those helpers. The screen should express the same behaviour through the standard Compose APIs, so it is readable and consistent with the sibling screens that are moving the same way. Rendering and tap handling must not change.

The account menu screen works, but much of it reads as noise. Every option row (artist, account, shipping country, currency, mature content, wishlist, blog, help, sell, logout) gets its modifier from `t.t_2.d(companion, false, null, click, 7)`. Each centred or aligned text passes `new h2.h_2(3)` as its alignment. The header column builds its modifier as `t1_2.h(z0_2.t(companion, ThemeColors.color10, j0_2.a))`. The log-in and sign-up buttons size themselves with `t1_2.i(rowScope.a(...), dimension)`. What these helpers do is unclear from their names. Anyone changing a row has to look them up first, which makes the screen hard to maintain.

For the click helper, the trailing 7 looks like a defaults bitmask covering the first three optional parameters. So the `false, null` values passed in those slots are probably placeholders, and the real call is a clickable with enabled true, no click label and no role. I'll write `ClickableKt.clickable(companion, true, null, null, click)` explicitly rather than mirroring the placeholder values. Copying `false` across would disable every row, so this is the one substitution I need to get exactly right. The remembered lambdas, the `composerImpl.changed` keys and the optionRow flag arguments (0 and 8, or 3072 and 0) stay as they are.

For text, `h2.h_2(3)` wraps the integer 3 in the alignment slot of `TextKt.Text`. I'll construct `TextAlign(3)` instead. The value is identical, and the argument order, dirty-flag arithmetic and trailing masks in each Text call stay untouched. This covers the version caption, the username and email lines, and the two header labels.

For the header column, the inner call takes the companion, a colour and a shape constant, which matches a background modifier. The outer single-argument call probably fills the width at full fraction. I'll write `SizeKt.fillMaxWidth(BackgroundKt.background(companion, ThemeColors.color10, RectangleShapeKt.getRectangleShape()), 1.0F)`. I still need to confirm that `j0_2.a` really is the rectangle shape and that the one-argument `t1_2.h` defaults to 1.0. Otherwise the header could gain rounded corners or a different width. Likewise `t1_2.i` takes a modifier and one dimension, which reads as a fixed height, so the two buttons become `SizeKt.height(...)` with the same dimension resource and the same padding around it.

I could also rename the remaining opaque references, such as `f0.r0_2.a`, `f0.v0_2.b`, `w.z_2` and `i1_2`. Their meaning is less certain, so I'll leave them for a separate pass rather than guess. The imports for `a1.j0_2`, `app.layout.z0_2` and `w.t1_2` become unused and should go. `BackgroundKt`, `ClickableKt`, `TextAlign` and `RectangleShapeKt` need importing. `SizeKt` is already in use in this file. The onboarding, following and apply-coupon screens are getting the same treatment, so the clickable form should match across them.

A test should pin down behaviour rather than structure. Tapping each option row should dispatch its action to `onOptionItemClick`, and the rows must remain enabled. The version, username, email and header labels should keep the same alignment. The logged-out header should still fill the width with `color10` behind it, and the two buttons should keep their dimension-based height. Screenshot tests before and after, plus a click test per row, would catch an inverted `enabled` flag or a wrong shape.